The onNext callbacks in TrainExamActivity declare throwaway locals before handing the cast value on. One of them, in the questions callback, shadows a field and needs a comment to explain that. The goal is plain callbacks that pass the cast value straight to their handlers with no shadowing locals, so readers are not misled, while behaviour stays the same.

In the questions subscriber, onNext casts the Object to List<Question> and stores it in a local named questions. That local shadows a field, and a comment is needed to say the field is really filled in onQuestionsLoaded. The submit subscriber does the same with an ExamResult local before calling onExamSubmitted. Neither local is used for anything else. The shadowing one invites someone to assume the field is being set right there. I plan to pass the cast expression directly to onQuestionsLoaded and onExamSubmitted, and to drop the explanatory comment since there is nothing left to explain.

I am not renaming the field or moving the assignment into onNext. The handlers already own that logic and should stay where they are. The casts remain unchecked, as they are now, so a wrong type still fails in the same place. The review-question click listener in TrainExamResultActivity gets the same inline treatment, and its index-versus-position comment stays. The behaviour is unchanged, so the only check needed is that loading questions and submitting an exam still reach their handlers as before.